SafeDomainModel relies on a helper class, jf4, whose name says nothing about what it does. Its equals method compares object fields with jf4.b, and its constructor checks required String arguments with jf4.f. Anyone reading or maintaining the class has to guess what those calls mean. Sibling model classes in the same package have the same problem.

The equality and null-argument checks should use the standard Kotlin runtime helpers, under names that say what they do. Behaviour must stay the same: the same fields are compared, and the same eleven parameters are rejected when null.

SafeDomainModel is an immutable record with 28 fields. Its equals method first checks identity and type. It then compares the double fields with Double.compare, the booleans and the int duration with ==, and every object-typed field with jf4.b. Those object fields are the Strings plus the Integer depositDay. The constructor calls jf4.f(value, "paramName") on eleven Strings: _id, createdAt, maturesAt, name, type, depositFrequency, startDate, endDate, status, expectedCashoutTime and paymentSource. cardId, depositDay, nextDepositDate and lastDepositDate are left unchecked, and the comment above the calls says so.

The code works, but it is hard to read. The name jf4 is unclear, and the one-letter methods b and f hide their purpose. From how they are called, b is almost certainly a null-tolerant equality test and f a non-null parameter check that reports the parameter name. The Kotlin runtime already has both under readable names: Intrinsics.areEqual and Intrinsics.checkNotNullParameter. RecurringSafePreviewModel already calls Intrinsics, so the package can use it.

I will import kotlin.jvm.internal.Intrinsics and make two swaps. Every jf4.b in equals becomes Intrinsics.areEqual, and every jf4.f in the constructor becomes Intrinsics.checkNotNullParameter, keeping the same argument and the same name string. I considered replacing the equality calls with java.util.Objects.equals and the checks with Objects.requireNonNull. I decided against it. It would mix two conventions across classes that are meant to stay in step, and the exception type and message on a null argument would probably shift. Keeping the Kotlin helpers keeps the behaviour as close as possible to what callers see today. The comment above the checks names the helper, so I will update it to match. It should still list the four fields that are not checked.

The edge cases to watch are these. areEqual must treat two nulls as equal, so two models with null cardId, depositDay, nextDepositDate or lastDepositDate on both sides still compare equal. A null on only one side must make them unequal. depositDay is an Integer, so areEqual compares values, not references, which is what we want. The order of the && chain stays the same, and so do the doubles going through Double.compare, so NaN and signed-zero handling does not move. In the constructor, a null on any of the eleven checked parameters must still be rejected and must name the parameter. The four unchecked ones must still accept null.

Other classes need the same treatment so the package reads consistently. SafeEntity has the same constructor and checks. FixedSafePreviewNetworkModel uses jf4.b in equals and an unclear w0.F call to start its toString builder, which should become a plain StringBuilder. SafePreviewModel uses jf4.f in its constructor and jf4.e on formatted dates, which maps to checkNotNullExpressionValue. RecurringSafePreviewModel calls Intrinsics.b, which should become areEqual. I still need to search the rest of the project for any remaining jf4 calls. I also need to confirm that the Kotlin standard library is on the compile classpath of this module.

A test should build two SafeDomainModel instances with identical values and assert they are equal. It should then change one field of each kind and assert they are unequal: a String, the Integer depositDay, a double and a boolean. It should also cover null-versus-null and null-versus-value for the nullable fields. For the constructor, it should pass null for a checked field such as name and assert that the constructor throws with "name" in the message. Passing null for cardId and the other three optional fields should construct cleanly.